The widget composables refer to Glance actions and layout scopes through opaque short type names such as d5.a_2, d5.b_2, f5.d_2 and l5.g_2. That makes it hard to tell what a parameter or local actually is, such as an action, a click modifier or a column scope. The widget content classes should use the real Glance types (Action, ActionModifier, RunCallbackAction, ColumnScope and so on) in their fields, constructors and locals. Readers and tooling can then follow the click and callback wiring. Runtime behaviour must not change.

In BalanceColumnContent the $parameters field and its constructor argument are typed as d5.a_2. In the A method, the incoming scope is cast to l5.g_2. The method then builds the click wiring from three more unclear types: the result of d0_2.f() as d5.g_2, a callback action of type f5.d_2 around StartActivityCallback.class, and a modifier of type d5.b_2 wrapping that action. The modifier is passed to AppUtilsKt.InfoBlock. Judging by how they are used, these are almost certainly Glance's Action, MutableActionParameters, RunCallbackAction, ActionModifier and ColumnScope. Nothing in the names says so, though.

I want to rename the types in place and leave the logic alone. Putting a wrapper or adapter layer over the unclear types would hide them further, so I won't. The constructor shape matters. ActionModifier takes a second int argument, and I'll pass 0 so that the existing single-argument construction keeps the same meaning. That should be confirmed against the real signature. RunCallbackAction keeps the same callback class and the parameters that d0_2.f() returns. I need to check that d0_2.f() really returns MutableActionParameters, or the declared type won't compile. I'll add an import for ColumnScope, and the other Glance types can stay fully qualified.

This has to be done in step with the sibling composables, which also take $parameters: WidgetRequestContent, BalanceActionContent and BalanceRowContent. Those switch to Action, ActionParameters.Pair/Key and RowScope. Any caller that builds these objects has to pass the new type, so the remaining call sites still need a look. A test should confirm two things. Tapping the info block still fires StartActivityCallback with empty parameters. The widget still composes with the same InfoBlock content.